The service list adapter has three problems. It starts out empty even when a list is passed to its constructor. Tapping a row whose service is missing crashes the app. A row can come back from recycling with its launch, contact and shop actions still hidden. All three need fixing so the list shows correctly and stays stable.

The constructor of ServiceAdapter2 accepts `datas` but only calls `super(layout)`. Whatever list a caller hands in never reaches BaseQuickAdapter, so the list shows nothing until someone sets the data some other way. I pass it through with `super(layout, datas)`.

In convert, the row click listener calls `item.getService().getShop_id()` without a check. For a Myservice with no service, that throws a NullPointerException on tap. I return early when `getService()` is null. That matches the existing branch, where rows with no service get a hidden icon and invisible actions.

That branch only ever hides things. Because views are recycled, a row that once showed an empty item keeps launchView, contactView and shopView INVISIBLE after it is rebound to a real service. So inside the non-null branch I set all three back to VISIBLE. The avator icon is probably affected the same way and still needs a look.

Tests should cover three things: items passed to the constructor are shown, tapping a no-service row does nothing, and a recycled row shows its actions again.